When the update check is still running and the user leaves the screen, the check gets cancelled, yet the app still shows the "检查更新失败，请稍后重试" toast. The failure toast should appear only for a real failure, not because the screen closed.

The update check runs in a coroutine launched from a CoroutineScope with Dispatchers. Its catch block takes every Exception and shows the "检查更新失败，请稍后重试" toast. When the screen closes, the scope is probably cancelled. The suspended call then throws CancellationException, which is an Exception, so the catch shows the failure toast on its way out. That is a false error, and it shows up after the user has already left.

I will guard the toast with the coroutine's isActive, read through the receiver of the launch block, and import kotlinx.coroutines.isActive. I could catch CancellationException in a separate block and rethrow it. But checking isActive also covers a real error that lands just as the scope is cancelled, where a toast would be pointless anyway. I need to check that the scope really is cancelled when the view goes away. A test should cancel the scope during the check and assert that no toast appears. A genuine failure while the scope is active should still show the toast.